The action click listener still sends its analytics events through the in-house AnalyticsProvider wrapper. The app's event tracking is moving to call Firebase Analytics directly, so this listener should log through the Firebase Analytics instance as well. Every event it sends today must still go out with the same name, the same parameters and under the same conditions: the keyboard customization click, the quote image click, the draw-text actions, the onboarding Next click and the survey send click. Analytics dashboards depend on these events, so nothing may be lost, renamed or logged at a different time.

Right now, each analytics call in ActionClickListener gets its instance from AnalyticsProvider.analytics() and then calls the logEvent extension from analyticsext on it. Some calls pass a Bundle: the customization click, whose isShow is always "true" because it only fires while keyboardPanel is GONE, the quote image name, and the survey value. Others pass only a name: the draw-text action names and "scOnboarding_Next_Click". The shared tracking helper in app.tracking is being changed to reach Firebase through Firebase.analytics as well, so keeping this file on the wrapper would leave two routes to the same backend.

The smallest faithful change is to swap the receiver and nothing else. I import com.google.firebase.Firebase and com.google.firebase.analytics.analytics, drop the AnalyticsProvider import, and use Firebase.analytics wherever AnalyticsProvider.analytics() stood. I keep the analyticsext.logEvent import. The name-only calls depend on it, and I still need to check that its receiver type accepts the Firebase Analytics instance; otherwise those calls will not compile. I could instead send the name-only events through the new static helper in app.tracking. That helper also writes a line to Timber and to Crashlytics, though, which would add log output these clicks do not produce today. For the same reason I leave the IO-scope DrawTextClickLogTask and OnboardingNextLogTask launches as they are.

Event names, bundle keys and every branch condition stay as they are. That includes the GONE-only guard, the null check on the draw-text name, and the onboarding branch that shows the interstitial instead of logging. I should search for other callers of AnalyticsProvider before deciding whether the wrapper can go. A test, or a manual check against Analytics debug view, should confirm that each of the five click paths still logs its exact event name with the same parameters. It should also confirm that the interstitial path and the draw-text clicks that produce no name still log nothing.